The activities cast every findViewById result explicitly, for example (AdView) and (Button), and the IDE flags each of these casts as redundant. They should be dropped across the activities so the lint warnings go away and view lookups read more cleanly. The behavior must stay exactly the same.

In DvdWifiControllermode's onCreate, the banner AdView is looked up with an explicit (AdView) cast on findViewById(R.id.adViewBanner). The imbtnrats and imbtnshare buttons are looked up with (Button) casts. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing and the IDE reports them as redundant. I only remove the casts. The declared types stay as AdView and Button, so inference still produces the same types. A ClassCastException still comes if a layout ID points to some other kind of view, and a null return still fails when the listener is set.

The same cleanup applies to the other activities that use this pattern. I keep it limited to casts and leave the ad request and intent logic alone. There is no behavior to test beyond a successful compile and each screen still inflating with a working banner and working buttons.